The database access classes (DataAccess, BaseDao, DataBaseHolder) are imported from several different packages across the code base: general.dao, general.db and general.storage. They should all come from one consistent database package, so the project compiles and there is a single obvious home for data-access code.

This primer-database class imports BaseDao, DataAccess and DataBaseHolder from com.braderen.oligoproject.general.dao. Other files reference the same DataAccess class through general.db or general.storage. The classes are being consolidated into com.braderen.oligoproject.general.database, so any import still pointing at an old package will stop compiling. Here the fix is a plain import swap. The class still needs BaseDao, DataAccess and DataBaseHolder, and only their package changes. Its own package declaration and the other imports, such as SequenceInfo, SeqVariant and CaptureProbe, stay as they are.

I could leave forwarding classes in the old packages instead, but that keeps the split that causes the confusion. Updating every caller is cleaner. That sweep covers the dialogs and panels that import DataAccess and the PPTopFrame import list. Any wildcard imports of the old packages probably still need a look. There is no behaviour change to test. The check is that the whole project builds and that a quick primer-database read or write still works.